The wine club banner code still makes its three blocking service calls (the club list, the user's subscriptions and one subscription's info) through the unclear `w20` call and response types. Their short method and field names hide what each step does. Other wine club code, such as the price picker, the address screen and the helpers in `WineClubs`, is moving to the standard Retrofit `Call`/`Response` API. The banner should follow so the network handling reads plainly and matches the rest. Which keys are stored and which conditions show the banner must stay exactly as they are.

Today the banner holder calls `getWineClubs`, then `getWineClubUserSubscriptions`, then, for the first subscription that matches the club, `getSubscriptionInfo`. Each call is run synchronously through `.b()` on the returned call object. The result comes back as a `w20.y_2`, and its success is tested with `.a()`. The payload is read from the field `b` and cast to `List<WineClub>`, `List<WineClubSubscription>` or `WineClubSubscriptionInfo`. Nothing about these names says "execute", "is successful" or "body", so every reader has to know that mapping. The other files being converted use the same mapping, which makes me fairly confident it is exact.

I am swapping each use one for one. `.b()` on the call becomes `execute()`, `.a()` becomes `isSuccessful()`, and `.b` becomes `body()`. I keep the raw `retrofit2.Response` type and the existing casts, matching what `WineClubs.fetchSubscriptionInfo` and `ExploreSomethingNewBand` do. I could make the locals generic and drop the casts, but that depends on how the service client's methods are declared, which I would still need to check. Keeping the casts keeps this step mechanical. I use the fully qualified name, as `ExploreSomethingNewBand` does, so I don't need a new import in this file.

The behaviour has to stay the same. When the club list is null or empty, all three stored club keys are still removed. When the subscriptions call fails, `WINE_CLUB_SUBSCRIBED` keeps its earlier value and the banner stays hidden. The stored flag still reflects `hasActiveSubscription` over the whole list. Only the first subscription to the club is checked, and the loop still breaks after it. `execute()` throws `IOException`, as the blocking call here already could, so the method's existing exception handling should still cover it. I still want to confirm that in the surrounding code. I also notice `subscriptionInfo.status` is read without a null check on `body()`. That behaves the same before and after, and deserves its own look.

For tests, I would give a mocked service client calls whose `execute()` returns success and error responses. The tests should pin down four cases. An empty club list removes the three keys. A failed subscriptions call leaves `WINE_CLUB_SUBSCRIBED` untouched. An `INACTIVE` status gives "not subscribed to this club", and any other status gives "subscribed". The remaining wine club code that still uses the `w20` types needs the same conversion.